The hand-written serializers, including the one for ZhiShi, throw `UnknownFieldException` when they meet an unexpected element index. That class is probably not usable from outside the kotlinx.serialization library. Decoding errors should use only public library types, and the message should still name the index.

Today ZhiShiSerializer loops on decodeElementIndex. On -1 it stops. Indices 0 and 1 fill the element values, and a later duplicate overwrites an earlier one. Any other index throws UnknownFieldException(index). That constructor probably is not supported public API, so the build may break or the code may depend on library internals. I will throw the public SerializationException instead, with the message "An unknown field for index $index", and change the import and the loop comment to match. UnknownFieldException probably subclasses SerializationException, so callers that catch the base type keep working. Any code that catches UnknownFieldException by name still needs a look.

The same swap has to happen in the serializers for Side, YongShen, MaXing, ZhiFu and Timing. Several of those also move from PluginGeneratedSerialDescriptor to buildClassSerialDescriptor. This file already imports buildClassSerialDescriptor. A test should feed an index other than -1, 0 or 1 and check that a SerializationException is thrown with the index in its message. It should also check that two valid fields still decode correctly.